The operator lists for device values and function prototypes are built from bare magic strings "1" through "6". Nobody reading the code can tell which comparison each number stands for, so it is easy to get wrong. The lists should name the comparisons they offer, with no change in behaviour.

Right now, when DeviceValue builds its operator list, a function gets six entries and a plain device gets two. Each entry is made with new Value1("1"), new Value1("2") and so on up to "6". DeviceFunctionPrototype.getOperators repeats the same six literals. The numbers mean nothing unless you already know the mapping. The presence rule fragment has the same problem when it compares simulationType against new Value1(1) to mean "single run". I want shared, named constants: EQUAL, NOT_EQUAL, MORE, MORE_OR_EQUAL, LESS and LESS_OR_EQUAL on an Operator holder, and SINGLE on PresenceRule.

These lists are consumed by code that reads the numeric value, so each constant must hold exactly the same value as the literal it replaces. The order must also stay the same. For devices, only EQUAL and NOT_EQUAL remain. Reusing shared Value1 instances is fine only if nothing mutates them, and that probably needs a look. A test should check that the operator lists keep their order and their values "1" to "6" for functions and "1", "2" for devices.